The help page loses content whenever its HTML contains a '#' or '%'. A colour like #333 or text like "100%" truncates or garbles what is shown. The page should display exactly the HTML it was given, so help text and styling come through intact.

Right now the activity takes the HTML extra and passes it straight to WebView.loadData with a "text/html" MIME type and a null encoding. With no encoding, the WebView treats the string as URL-escaped data. A '#' then starts a fragment and cuts everything after it, and a '%' is read as the start of an escape sequence. Percent-encoding the string myself would be fragile. Switching to loadDataWithBaseURL is another route, but it changes how the page is loaded. Base64-encoding the bytes and passing "base64" as the encoding avoids any escaping rules, so every character goes through unchanged. I'll use Base64.NO_PADDING. The decoder should accept that without trouble, which is worth confirming in the test.

I'm keeping the existing log line, which logs the raw data. The test's HTML should contain both a '#' and a '%'. It should assert that the recorded encoding is "base64" and that decoding the loaded data gives back the original string exactly, instead of comparing the raw data field. One caveat: data.getBytes() uses the platform default charset, while the test decodes as UTF-8. Those probably match on Android, but the charset could be made explicit.